On the 4×4 schedule widget, the header and the list can disagree when the widget has no saved config. The header then shows the "this month" range, but the list underneath loads with a different rule type, so the dates in the title do not match the items shown. Both should fall back to the same "this month" rule. Also, every widget update seems to bind to the schedule list service again instead of reusing the existing connection, which piles up connections and repeats work. The binding should be made once and reused.

The update path in Schedule_44_Widget reads widgetConfig from WidgetDataManager, falling back to the previous shared value. It then takes showRuleType with a default of 2 for the header text. Further down, the list is loaded through ScheduleListBindService.LocalBinder, either inside the onServiceConnected callback or directly when boundBinder is already set. Both of those calls default ruleType to 1. So when the config is missing, the header describes one range and loadWidgetData fetches another. The existing comments note the mismatch but do not explain it, and the header comment suggests 2 is the intended default, probably matching what a freshly created config uses. I am settling on 2 in both list-load sites so that all three defaults agree.

The binding problem is structural. serviceConnection, boundBinder and bound are instance fields of the AppWidgetProvider. Android generally creates a new provider instance for each broadcast it delivers, so boundBinder is probably null on nearly every update. The "bind once, then reuse" branch therefore rarely runs, and each update binds again. Moving the three fields into the companion object, next to widgetConfig and widgetName, makes them live for the process. The first update binds, and later updates reuse boundBinder and call loadWidgetData directly. That matches what the surrounding comment already claims, so I am correcting its wording from "per provider instance" to "per process". I prefer this over binding and unbinding around each update, because the callback design already expects a long-lived binder.

There is one consequence of sharing. The callback registered at bind time closes over the views, id and status of whichever update triggered the bind. Later updates go through the else branch, which passes its own callback, so that part stays correct. The fields are private inside the companion, so access from instance methods still compiles without other changes. If the process dies, the statics reset and the next update binds fresh. If the service disconnects while the process lives, boundBinder may stay stale, and whether onServiceDisconnected clears it still needs a look.

A test should pin down that, with no widget config, the ruleType passed to loadWidgetData is 2 on both the first-bind path and the already-bound path. It should also check that two consecutive update calls on separate provider instances bind to the service only once and route the second load through the existing binder.